The module manager has three lifecycle problems. When a module install is canceled or fails, the module stays in the pending install queue, so it looks stuck and can block or confuse later installs. Disabling or resetting all modules starts one non-daemon timer thread per module, and those threads stay alive after their one job is done. Removing a module always shows the "removal success" snackbar, even when the removal request failed. Canceled and failed installs should leave the queue clean, the per-module background threads should end once their work is done, and the success message should appear only when removal succeeds.

In the SplitInstallStateUpdatedListener, the CANCELED and FAILED branches log, show a snackbar and call stopListening(). Neither branch drops the module from moduleInstallQueue. So a module whose session ends this way stays queued, even though no install is running for it any more. The fix is to remove it from moduleInstallQueue in both branches, before the user-facing feedback. I use removeAll(setOf(module)) so that every occurrence goes if the queue holds duplicates, and it does nothing if the module is already absent. I still need to check whether the success path or the queue-draining logic expects the entry to be present afterwards. It probably does not, because the session is over.

disableAllModules and resetAllModules each create a Timer with isDaemon set to false and schedule a single TimerTask with zero delay. A java.util.Timer's thread waits for more tasks until the timer is cancelled, so each call leaves one idle non-daemon thread per module id. Switching to a daemon timer would only hide the leak, and it could let work such as removePrefsForModule, which sleeps, be cut off. The cleaner fix is to hold the Timer in a local and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. The behaviour the comments describe stays the same. disableAllModules still returns before any module is disabled, and stopBootReceiver in resetAllModules still runs right away on the calling thread. If stopAndDisableModule or removePrefsForModule throws, cancel() is skipped, but a Timer thread that dies from an exception ends anyway.

In removeActualModule, addOnCompleteListener fires on both success and failure, so the success snackbar appears after a failed deferredUninstall too. The listener should check it.isSuccessful before showing it. The failure path already has its own handler just above, so there is no need to add error reporting here. The KDoc should now say that the snackbar is shown only on success.

Tests should check three things. A canceled or failed session leaves the module out of moduleInstallQueue. After disableAllModules or resetAllModules completes, no timer threads named with the "disableAllModules();" or "resetAllModules();" prefix are still alive. A failed deferred uninstall does not produce the removal-success snackbar.